The full ladder billboard has a grade picker, and the players' info dialog has a charm counter. Both should show real data from the server. Today the picker does not reliably list the ladder's grades by name, and the charm is not the sum of gifts received. I want the picker to list every grade from highest to lowest, with the board opening on the lowest grade. The dialog should show the received-gift charm, so ranking and profile views stop looking empty or wrong.

The billboard test waits only for WereWolfKilledApplication.cfgBean before it opens the rankings tab. The grade names come from the grade/points map, which the application exposes through getmDuanweiJifenMap(). If the tab is built before that map is loaded, the picker and the current-grade label have nothing to draw from. So the setup needs to wait for both the config and that map. That is a smaller step than reordering the app's startup loading. The app side still needs a look, to make sure the picker is filled from the map sorted highest-first and the label defaults to the lowest grade. That lowest grade is 青铜 in the test data.

The test should check three things on the full-board window. The tianti_duanwei_name label reads 青铜. The listview_cfg_duanwei adapter has 7 entries. Its first row's tianti_select_item_text is 最强王者. Alongside this, the user info dialog test records a 99-charm gift and expects tv_attention_num to read "99\n魅力值". So the dialog's charm has to come from the gifts received, and the fake server must be able to record such a gift.